The settings dialog's export and import buttons each have their own click listener, and the two are identical apart from which file browser they open. I want that duplication gone so both buttons keep working the same way but share one implementation and cannot drift apart.

Today CodeSetNameButtonListener is a near copy of CodeSetNumberButtonListener. Each holds the activity and dialog. Each builds an extension list containing only ".hfnbr", starts an activity with it, and dismisses the dialog. The only difference is the target: ExplorerExport for one, ExplorerImport for the other. Any later change to the extensions or the dismiss behaviour would have to be made twice.

I'll let the number listener take the browser class as a constructor argument. Its existing two-argument constructor will default to ExplorerImport, so current callers keep working. The name listener then becomes a subclass that only passes ExplorerExport up. That is less churn than merging both into one class and editing every call site. A subclass still lets me keep the class name callers use.

The activity field is package-visible today. It is worth checking whether anything reads it through the name listener, since it will now be inherited. A test should click each button and check that the started intent targets the right browser class, carries the ".hfnbr" EXTENSIONS extra, and that the dialog is dismissed.